When a user taps the mountain rescue alarm on the alarm tab and confirms the question screen, the activation that follows should begin the call countdown straight away, with "Calling in 5 seconds" showing and the call going to 144. This flow needs a test that pins it down so it cannot quietly break.

Today the tab's button_alarm_zalrelio opens AlarmZalreLioActivity as a question screen. Once that screen returns RESULT_OK, the tab probably starts AlarmActivationActivity with a "zalreLio" boolean extra. What I need to pin is that the activation, when given this extra, skips any further confirmation and shows the countdown text, and that its next started intent dials tel:144. I am adding this as a test only. I will reuse the existing helpers tabWithPosition, Launch.describe and nextStarted, so the test stays in the same style as the others in AlarmActivationTest.

To make it reliable, the test first checks that the question intent really targets AlarmZalreLioActivity. It then feeds the OK result back through shadowOf(tab).receiveResult and idles the main looper for one second, since the tab may post the follow-up start with a delay. I build the activation from that exact intent rather than from a fresh one, so the extra is carried through as the app would carry it. If the countdown text does not match, the assertion message prints Launch.describe, which makes a failure easy to read.